The order details summary screen has no place to show the order's and payment's status, an invoice button, a reorder button, or the amount the customer saved. Users can't see where their order stands, fetch an invoice, or quickly order again from this screen. Add these elements. Each should stay hidden when there is nothing to show, and each button should run its action when tapped.

FragmentHpOrderDetailsSummaryBinding currently looks up a fixed set of views by id in its constructor and exposes each one as a public final field. The last of these are the cancel-order views such as cancelOrderCtaHitv. There are no fields for the new elements, so the fragment has nothing to bind them to. I'll add five HPIconTextView fields: orderInfoTitleHitv, orderInfoSubtitleHitv, invoiceCtaHitv, reorderHitv and totalValueSavedHitv. Each is filled with root.findViewById, the same pattern the existing fields use, rather than bringing in any other lookup approach.

The layout needs matching ids, and I still need to confirm the layout file declares them. If an id is missing, findViewById returns null, and the fragment would crash as soon as it calls applyFields. HPOrderDetailsSummaryFragment binds the two status lines and the savings text with visibility driven by text that is not blank. The invoice and reorder buttons go through a shared helper that sends taps to viewModel.handleCta. That helper attaches the listener even when the CTA is null, so handleCta probably needs to accept null. Tests should check three things: every new field resolves to a non-null view, each element is hidden when its text is null or blank, and a tap on invoice or reorder passes its CTA to handleCta.